Portal UI definitions carry a viType (0 for table, 1 for form) and a typeFlag (0 for business type, 1 for link type). The Excel export code compares them against bare 0 and 1, and the import code and the portal table panel do the same. Readers have to rely on comments to know what each number means, and the meanings could drift between files. The export, import and panel code should name these values consistently, with no change to what gets exported or saved.

In ExportExcel, the export branches on portalVI.viType. A value of 0 means a table, so it parses the PRM, rewrites matching item references and reads the form query template name. A value of 1 means a form, and only the query template name is read. Any other value leaves qtName empty. Later the code branches on portalVI.typeFlag. With 0 it takes attributes from the business type. With 1 it looks up the link type by name and uses that name for the QTD lookups. Every one of these checks is a bare integer literal, and the only thing that says what it means is a comment nearby.

The enums in plm.portal.utility.enums supply the meaning. PortalVIType has Table and Form, and PortalVITypeFlag has BtmType and LinkType, each with getIntVal(). I compare the int fields against getIntVal() and do not convert the field to an enum. That keeps the existing if/else-if structure exactly as it is, including the fall-through where an unknown viType or typeFlag matches neither branch. A conversion could throw, or it would force me to decide what unknown values should do.

ImportExcel needs the same treatment in its viType loop order, its table check and its typeFlag assignment. PlatformPortalTablePanel also needs it for the type label and the reference check. Before trusting the enums, I still have to confirm that Table maps to 0, Form to 1, BtmType to 0 and LinkType to 1. A test should pin those four values, and it should check that a link-type VI and a table VI export exactly as they do today.